The view-holder creation in the video list adapter is hard to read. It has an unhelpful parameter name, `i`, and a stray second view variable in the ad branch. It should read clearly and consistently, with no change in what gets inflated or bound, so later edits to the list are easier.

Right now `onCreateViewHolder` takes the view type as a parameter named `i` and switches on it. Case 0 inflates `list_item_video_new` into the local `view`. Every other type falls to the default branch, which inflates `banner_ads` into a separate local `v2` and wraps it in an `AdViewHolder`. That leaves `view` declared but unused on that path. Nothing is broken; the code is just confusing. `i` hides that the value is a view type, and `v2` suggests some difference from `view` when there isn't one.

I'll rename the parameter to `viewType`, matching the framework's meaning, and reuse `view` in the default branch. Behaviour is unchanged: the same layouts go to the same holders, and any type other than 0 still gets the banner. There are no callers to update. Renaming the parameter doesn't touch the override signature. A simple check that type 0 yields the video holder and other types yield `AdViewHolder` covers it.